The wishlist screens still assume they are hosted by the old CoreActivity and still use the old wishlist state names. Now that screens run inside the new base activity, the login and signup prompts on the wishlist would fail their activity cast and crash. Tapping "sign up" or "log in" should retry login through the current host activity, and the product list should keep rendering loading, content, empty and error states correctly.

Today WishlistFragment casts its activity to CoreActivity in two places. The signup link uses a nullable cast, `activity as CoreActivity?`. The login button uses a hard cast inside `activity?.let`. Both then call `retryLogin()`. The comment above the button already warns that any other host makes the cast throw. Once hosts extend MainActivity2 instead, as the new VideoActivity does, both casts break. So I'm pointing them at MainActivity2 and keeping `retryLogin()`. WishlistLooksFragment gets the same cast change, and it swaps its `openLogin()` call for `retryLogin()`, so both wishlist tabs go through one login path. I'm keeping the cast shapes as they are and not switching to a safe `as?` cast. A crash on a wrong host is the existing contract, and that comment should now name MainActivity2 instead of CoreActivity. I still need to check that every activity hosting these fragments actually extends MainActivity2.

The view model's state classes are also being renamed. DisplayState becomes Display, and ErrorState becomes Error, whose payload is now `error` rather than `errorCode`. I have to update the `when` branches to match, and check that `showError` accepts whatever type `error` now has. LoadingState and NotLoggedInState keep their names. A test should check that each state drives the right UI, and that the signup and login taps call `retryLogin` on a MainActivity2 host.